Selecting a different portfolio while the symbol list is still loading freezes the UI until the previous load ends. The view should stay responsive during rapid selection changes, and only the newest selection's symbols should appear. Two related problems need fixing. A selection listener that calls getSelection during notification still gets the old selection, so it acts on stale data. Dragging selected rows to a chart should send the selected symbols reliably, without depending on the table row objects. The sibling portfolio views get the same fixes, so their behaviour stays consistent.

When a new selection arrives, the view interrupts any running loadThread. It then calls join on it from the caller, which is probably the UI thread, since this is the selection listener. A slow fetch blocks the display until the old loader notices the interrupt and returns. I still need at most one loader at a time, because currentPortfolioId and the symbol rows must not come from two loaders at once. So I'll keep the interrupt but move the wait. I'll capture loadThread in a final local, previousThread, and join on it at the start of the new loader's run. If that join is itself interrupted, it means an even newer selection replaced this one, so the loader returns without loading. The newer loader joins this one, which forms a chain that ends with the last selection. Joining a thread that has already finished returns at once, so I capture previousThread whether or not it is alive.

The loader also writes the portfolioDto field. With overlapping loaders, that shared field is exactly what goes wrong. A final local inside run is enough, and currentPortfolioId stays the only field that handleMessages compares against. Any other use of the portfolioDto field elsewhere in the class still needs a look. If none remain, the field can go.

setSelection currently notifies listeners before it assigns currentSelection. The comment even records that listeners see the previous selection, which is the wrong contract. I'll assign currentSelection first and update the comment to match.

For drag, the handler currently casts TableItem.getData for each selected index. I'll read symbols.get(selIndex) instead, which lets the TableItem import go. This is only correct if symbols stays in the same order as the table rows, including after sorting, so I need to check the sorting path. The other views get whichever of these three changes apply to them.

Tests should check three things. The selection callback returns without waiting for a slow loader. After rapid selections, only the last portfolio's data is shown. getSelection called inside a listener returns the new selection. A drag after sorting should also carry the rows the user actually selected.